The route start and end nodes in the home page fragment are held in fields named `startNodeStr` and `endNodeStr`. The names suggest strings, but the fields hold `PlanNode` objects built from a location. This misleads anyone who reads the location callback or the route-drawing logging and expects text. The fields should be renamed so their names match what they hold. The rename must not change behaviour: the same node should be set in the same places and logged the same way.

Today the fragment declares `PlanNode startNodeStr, endNodeStr`. `startNodeStr` is assigned `PlanNode.withLocation(...)` in two places: once from the changed latitude/longitude pair, and once from `currentLL` in the location callback. `drawPlanRoute` reads `startNodeStr.getLocation()` to log the start node's latitude and longitude when the end node is non-null. The "Str" suffix is simply wrong for a `PlanNode`. I want the names `startNode` and `endNode` instead.

One wrinkle: `drawPlanRoute` already takes a parameter called `endNode`. Once the field is also called `endNode`, the parameter shadows it inside that method. That is harmless. The method only null-checks its parameter and never touches the field. Renaming the parameter is possible, but I'd rather keep the method signature untouched and accept the shadowing. `endNodeStr` is probably not assigned anywhere in this file, but I still need to search for other uses before renaming. I also need to update the Javadoc on `drawPlanRoute`, which names the start field and warns that it must be set before the log line runs.

The field is package-private, so I should check whether anything else in the package refers to `startNodeStr` or `endNodeStr`. I'll search the project rather than assume. There is no behaviour to test beyond compilation. The existing caveat still holds after the rename: if `drawPlanRoute` gets a non-null end node before any location fix has set `startNode`, the log line fails exactly as before. The rename neither adds nor removes that risk.